Each user's record in the realtime database stores their password in plain text. Firebase Auth already holds it, so the database copy is redundant and should go. New records should carry no password, and one left in an older record should never be read back.

Right now User has a plain password property, and its map of fields written to the database includes "password". Every save copies the password into users/<uid>, and a fetch maps it straight back into the object. The SessionRefresherTest expects "secret1" to come back after refreshing the session. AuthActivityTest also reads the password from the database to check that a mismatched change left it alone. Firebase Auth is meant to own the password, so the database copy shouldn't exist at all.

I can't just remove the field, because other code probably still passes a password through User. Instead I'll annotate it @get:Exclude, so the Firebase mapper neither writes nor reads it, and drop the "password" entry from the map. Old records may still have the key, so the test should check two things. A refreshed record has no "password" key. And after writing users/u1/password directly, a fetch returns null for it. The AuthActivityTest check then has to verify the unchanged password by signing in, not by reading the database.